Nothing in the tests covers what a screen does when a backend call fails. Failures can come as an HTTP error answer or as a network failure. The tests should drive these failures in the likes, comments and timeline screens. They should check that loading ends with the empty view and that a failed page is asked for again at the next scroll.

Today the Users test helper only gives a working ApiInterface that talks to the test backend. A screen's calls can't be made to fail, so the error and retry paths in the screens go untested. I want a second ApiInterface for tests, built from ApiClient.getClient() with its own OkHttpClient. A flag picks the kind of failure. In one case the base URL is a path where the backend answers 404 with no body. In the other it is a port where nothing listens, so the call fails on the network. Mocking Retrofit would skip the screens' real callback handling, which is the part I want to exercise.

Keeping a dedicated OkHttpClient also gives a clean way to wait. Its dispatcher's runningCallsCount reaching 0 means the failing calls are done. A screen's first call waits up to 500 ms, so I let 600 ms pass first, then poll, then allow 100 more ms of frames for the callbacks to land. Tests should pin down that after an error answer the norecordimage view is visible and the shimmer is gone. They should also check that a page lost on the network is fetched again at the next scroll to the end.